The seat action sheet in the child vehicle control screen is built through ActionSheetDialog methods with single-letter names (a, b) and a listener interface called ActionSheetDialog.a. Nobody can tell which call configures cancelability, adds an item, or shows the dialog. The dialog's API should use descriptive names so this call site reads clearly and stays maintainable. The open/close behaviour must not change.

Today showSeatActionSheet chains a() to build the sheet, then a(false) and b(false), then two a(...) calls that add the "开" and "关" items with anonymous ActionSheetDialog.a listeners overriding a(int which), and finally b(). Going by position, the first a() is probably the builder, and a(false)/b(false) probably turn off cancel and cancel-on-outside-touch. The three-argument a adds a sheet item, and the trailing b() shows the dialog. I'm renaming these on ActionSheetDialog to builder, setCancelable, setCanceledOnTouchOutside, addSheetItem and show, and the listener to OnSheetItemClickListener with onClick. These names follow the familiar Android dialog conventions.

The listener bodies stay exactly as they are. They still switch on selectedId, call the presenter setters such as setRearWindshieldChecked, and show confirmDialog. ActionSheetDialog itself has to be renamed in the same change, so every other caller of a(), b() or the a interface needs to be found and updated, or the build will break. A test should confirm the sheet still can't be dismissed by back or an outside tap, and that each item still sets the right checked state before the PIN dialog appears.